The log writer leaks file handles: if writing a session or copying a log to the per-user file fails partway, the writer and reader stay open, so handles pile up on a long-running server. Also, a client that sends its password command in lowercase gets the password written to the log unmasked. Both should be fixed.

Today `write(LogFileSession, File)` opens a `FileWriter` inside a plain try. `copyFile` does the same with a `FileWriter` and a `FileReader`. Any IOException thrown before the explicit close skips it, so the descriptors stay open until the garbage collector runs. I'll switch both to try-with-resources so every exit path closes them. In `copyFile` both streams go in one resource list, and they close in reverse order, with the writer still closed if opening the reader fails. I prefer this to adding finally blocks with null checks, because that is more code and easy to get wrong. When closing `logOut` fails, the current catch only reports the error through `bb.LogFileExcption`. I'll add one more quiet close attempt there, ignoring any error.

The masking check in `write(String, int)` compares against "PASS" case-sensitively, but clients may send commands in any case. Upper-casing before `startsWith` fixes that, and the masking loop stays the same. Tests should check that a lowercase "pass secret" is masked in the log, and that a forced write error still leaves the files closed. The related stream and socket cleanup in the other classes goes in alongside this.